The compliance checks report their findings through several differently named hit-reporting calls, among them createAutofixableLineHit, createLineHit, reportLineHit and createReparseLineHit. The factory registration macro check in particular should report its mismatch through the common addHit entry point, with its autofix info, so hit reporting stays uniform across checks.

Today, when the factory registration macro argument matches neither rfClass.getFullName() nor rfClass.getName(), the check calls createAutofixableLineHit with the macro reference's parser path, its line, the "is not matching the enclosing class name!" message, a null argument and a VerissimoAutofixAdditionalInfo built from macroRefInfo and rfClass. That call name differs from the ones used elsewhere, and sibling checks are moving to addHit. So I am switching this call to addHit and keeping the arguments exactly as they are.

The point to check is that an addHit overload accepting the path, line, message, null and the autofix info exists and still attaches the autofix data. If it does not, the autofix would stop being offered, which is the regression to guard against. A test should feed a class whose macro argument is wrong and assert three things: one hit on the macro line, the unchanged message text, and autofix info naming both the macro reference and the class. It should also check that a matching full or short name yields no hit.